The failure hook on NetworkRequestCallBack is called onFailed3. The name is unclear, and it sits awkwardly beside onSuccess and onFail. Every caller that handles a request failure has to override this odd name, which makes the callback contract harder to read and easier to get wrong. The hook should have a plain, readable name, and all overrides across the app should follow it. Behavior must not change.

NetworkRequestCallBack declares an abstract onSuccess, a no-op onFailed3(String), and onFail(int, String). The "3" in onFailed3 carries no meaning I can find. In this manager, fetchAuth's callback overrides onFailed3 and calls notifyError(null) only when notify is true, so background refreshes stay silent. handleAuth calls onFailed3(null) when the model or its auth payload is null. The leads-pool data callback does the same through handleModel on a null model. I want to rename the hook to onFailed in the base class and carry the new name through every override and every direct call. Keeping onFailed3 as a deprecated alias would leave two names for one event, so I'm not doing that.

The rename has to be complete. Every anonymous subclass still overriding onFailed3 without @Override after the base changes would compile but silently stop receiving failures. Wherever @Override is present, the compiler would flag a missed override, but I still need to check the remaining files for overrides without the annotation, super.onFailed3 calls in the dialogs, and doc comments such as the one in VerifyPhonePopUtils. onFailed must also be kept distinct from the existing onFail(int, String). A test should confirm that a null auth model still reaches notifyError only when notify is set.